The collection-loading code in ProjectElement, and in the similar model classes, builds each empty list (comments, voices, references, stereotypes) in a throwaway local variable before passing it to the setter. This adds noise and repeats the pattern everywhere. Callers should see exactly the same behaviour, just expressed more compactly.

In ProjectElement, each branch that receives a non-null array first creates an empty container. That is a CommentList, VoiceList or ReferenceList, or a StereotypeListImpl built with this. The container goes into a local named ml, then into setComments, setVoices, setReferences or setStereotypes. After that the loop adds each element through the field (comments.add, voices.add, and so on). The local ml is used only once. I plan to pass the new container straight into the setter. Order matters here: the empty list must be installed before any add, so that children arrive through the list's add method rather than through the setter. Inlining keeps that order, and StereotypeListImpl still receives this.

The same shape appears in ModelElementInfo2, EntityModel, SubConversation and ModelElement28, including the conditional source == null cases. I will apply the same rewrite there so the generated-style code stays uniform. No new test logic is needed. The existing load tests should still show that the populated lists hold every array element in order, and that a null array still leaves the field null.